The hardware back key and the in-app back action behave differently. Pressing back on the player closes the app at once, although going back from the player should return to the series list. The expected order is player, then series, then categories, and the app should leave only from the categories screen. Separately, tapping "hear" on a later track while the first track of the list is not downloaded does not reliably start the download and show its progress. Both need fixing, and the tests should cover a real key press, not a direct callback.

The current test describes the present behaviour. Calling `onBackPressed()` on the activity pops the player and lands on the series list, which is a `recycler_view`. Sending `KEYCODE_BACK` straight to `onKeyDown` finishes the activity. So `MainActivity` probably catches the back key in `onKeyDown` and finishes, and that path skips the fragment back stack. A user pressing the hardware key on the player therefore leaves the app. Only code that calls `onBackPressed` directly gets the stepwise behaviour. The volume-up key goes through `onKeyDown` and should still be reported as handled.

I want the back key to follow the same route as the back action. I could keep the `onKeyDown` override and add more cases to it, but that would keep two navigation paths that can drift apart. I would rather let the key fall through to the framework's normal handling, so back pops the fragments, and let the activity finish only when nothing is left to pop. I still need to check how `MainActivity` treats the categories fragment. It has to be the last step, so back there finishes the activity instead of leaving an empty container.

The test should simulate a real key press: an `ACTION_DOWN` followed by an `ACTION_UP` sent through `dispatchKeyEvent`, then idle so the fragment transaction runs. A small helper does this. After the first press, the player tag is gone, the series fragment is present and the activity is not finishing. After the second press, categories is present and it is still not finishing. After the third press it is finishing. The series tag is spelled `sereisTag`. I am not sure why, but the test has to match whatever tag `MainActivity` really uses. Volume-up must still return true before any of this.

The second case is tapping hear on the track at index 1 after deleting `islamic_history/100/1000.wav` from the app's files directory. The hear handler probably looks at the wrong track, or at the first file, to decide whether to download. Either way, the user gets no download progress. Once it is fixed, tapping hear for a missing file starts `DownloadService` and shows a `ProgressDialog`. Services may start in any order, and others may start first. So the test should collect every started service until `.services.DownloadService` appears, instead of assuming it is the next one. After a final idle, it should check that a showing `ProgressDialog` is among the shown dialogs.

The other test files show related work in the same area. There is streaming for tracks that are not yet downloaded in the audio service, and there is cached lists being kept when a load fails while browsing. I should keep this work consistent with them. A track that is not downloaded can stream, but tapping hear on one still has to offer the download. I also need to check that the player fragment's download path uses the tapped track's own file and not the first one in the list.